If reading the ticket settings fails partway through, the fields that were not yet read stay at 0 instead of their defaults. The derived mark distance also stays 0. This gives a broken ticket layout. The fields should fall back to sensible defaults, and the mark distance should stay consistent with whatever values are held.

The constructor taking a PropertyReader sets m_context and m_zoomFact itself, from context.getZoom() times context.getPrinterResolution(). It then reads the ticket fields one by one inside a single try. If any getAsLong throws, ApplicationContext.handleException runs. Every field after that point stays 0, and so does m_ticketDistToMarkWhenStartAfterMark, which is computed from the others. The code's own comment admits this.

I want to chain to this(context) so that the context-only constructor sets up the context, the zoom factor and, probably, the default field values before any reading starts. I still need to check that this constructor really does all of that and does nothing that clashes with m_name being set afterwards. In the catch, I recompute the mark distance as m_ticketOrgToBlackPoint plus m_blackPointWidth minus m_ticketPrintableOrgX, using whatever values are held at that point. Wrapping each read in its own try would also work, but it adds a lot of code for the same result. A test should use a reader that throws partway through and check two things: the remaining fields keep their defaults, and the mark distance matches the formula.